The account destination edit screen cannot get its view model through Hilt. AccountDestinationEditViewModel has an injectable constructor but is not registered as a Hilt view model, so screens cannot obtain it with its use case supplied. It needs to be obtainable through Hilt's view model machinery like other view models.

AccountDestinationEditViewModel already has an @Inject constructor taking AddAccountDestinationUseCase, and it extends MviViewModel. An @Inject constructor alone lets Dagger build the class, but Hilt's view model factory only knows about view models marked with @HiltViewModel. Without that marker, requesting it through the usual Hilt-aware delegates probably falls back to the default factory. That factory cannot supply the use case argument, so it fails at runtime.

The fix is to add the @HiltViewModel annotation and its import. I am not writing a hand-made ViewModelProvider.Factory or a Dagger multibinding map, because the Inject-annotated constructor already points to Hilt as the intended route. I should check that the hosting fragment or activity is an @AndroidEntryPoint and that AddAccountDestinationUseCase has a binding. A test should pin down that the screen gets the view model through Hilt, with the use case injected, and no longer fails when it asks for it.